In ChannelManageAdapter, the flag that says whether a channel row is locked is named `isHeater`. The name appears in the click listener interface, in the listener class and in the bind comment. It tells a reader nothing about its meaning. I want it named for what it represents, a locked item, so anyone implementing `ChannelItemClickListener` understands the callback without reading the adapter. Behaviour should stay exactly as it is.

At present `ChannelClickListener` stores `position`, `resId` and a boolean called `isHeater`. On click it passes all three to `clickListener.onItemClick`. The comment on `onBindViewHolder` already explains that the boolean marks a locked item, which gets the pressed background and is reported to the listener. The name is the only misleading part. I'll rename it to `isLocked` in the interface method, the field, the constructor parameter and the `onClick` forward, and I'll fix the comment to match. I considered a comment-only note, but that would leave implementers of the interface reading a meaningless parameter name. Renaming is cheap because Java parameter names are not part of the method signature.

Because parameter names don't affect binary or source compatibility, existing `onItemClick` implementations elsewhere keep compiling. Those implementations probably still call their own parameter `isHeater`, and they are worth a look for consistency. `bindChannel` constructs `ChannelClickListener` and probably uses a local named after the old flag, so I should check it too. I'm making similar meaningless-name cleanups across the sibling adapters in the same pass. There is no behaviour to pin down in a test beyond confirming that a locked row still reports `true` to the listener and an unlocked row reports `false`.